The Robolectric job tests repeat the same small helpers in every file. Examples are reading a screen's recycler list, reading a TextView's text, creating and signing in a user, inserting cart rows, confirming an alert, typing into a text-entry alert, pressing back, and handing an activity result back. AddressTest keeps its own copies in a package-private PickerSteps base class, and CartTest and the order tests keep theirs. The goal is one shared set of steps on the common test base, so that each test reads as its scenario and a fix to a step applies everywhere. Test behaviour must stay the same.

AddressTest extends PickerSteps, an abstract class declared at the bottom of the same file on top of AppTestBase. It holds list(Activity), text(View,int), asked, handBack, a recursive find by view type, back via key events, confirm(title), dialogTexts, enter and wheel. Its comment says the agency tests share it too. CartTest separately defines its own cart(goods, num), confirm(), tap and shown helpers, and it switches to MainActivity's cart tab by hand. The order tests carry a nested PaidAlipay shadow. Each test also signs in with the pair newUser(phone) and signIn(phone). This is the same work written three or four times in slightly different forms.

I'm moving these onto AppTestBase, since every job test already extends it. Keeping PickerSteps and making the other tests extend it would not work, because the order tests already have their own OrderSteps base. A second parallel hierarchy would not help either. On the base I add a started(from, type) that checks and returns the next intent, with follow built on it, and a from(start, id, type) for "open, tap, follow". I also add mainTab and fragment, user(phone) for create-plus-sign-in, insert(user, table, json) that fills in userId, cart(user, goods, num), form(...) for key/value pairs, and list/text/field/confirm/back/handBack/texts. PaidAlipay becomes a top-level shadow in the test package so that @Config can name it directly.

AddressTest then extends AppTestBase and drops PickerSteps entirely. The agency tests that used it need to be checked and moved over too. address() uses insert(user, "addresses", ...) and signedIn uses user(...). addresses() collapses to from(Setting_Activity, R.id.setting_shdz, SiteActivity). Both "started PayActivity" checks become started(add, PayActivity.class). The cart helper now comes from the base and takes the user. The dialog-text assertion uses texts on the dialog's decor view, so dialogTexts is no longer needed.

The handBack change needs care. The old version captured the asked intent with peekNextStartedActivityForResult before follow consumed it, then called receiveResult. The shared handBack(done, from) takes only the two activities, so the base must work out the request on its own, probably from the finished activity's own intent or the recorded request. That needs checking before pick is renamed choose. The isFinishing assertion moves into choose, since the base helper no longer asserts it. enter stays local in AddressTest but uses the base field() to find the dialog's EditText, and confirm(null) must still skip the title check when given null.

The shared confirm casts to the support AlertDialog. CartTest used that cast already, so behaviour is unchanged. The back helper must still dispatch both down and up key events and then settle, or the "unsaved address" dialog will not appear. The row selection click now goes through click(view, id), which must settle afterwards just as the manual performClick plus settle did. Otherwise the "设置默认地址成功!" toast check becomes racy.

This is test-only refactoring, so what pins it down is the existing suite. Every test in AddressTest, CartTest, the order tests and the agency tests should keep passing with the same assertions: picked addresses filling the pay and exchange forms, default switching, checkout from the cart, and edit and delete. After that, nothing named PickerSteps should remain, and no local duplicate of a base helper should remain that would shadow it with different behaviour.